The view-level accessor that hands out the base set of report parameters is called `getParams`. That name is too generic to show what it returns and is easy to confuse with other parameter getters. It should be renamed across the `AccountView` contract and all its callers so the intent of reporting code is clear.

Right now `AccountView` declares `getParams()`, which returns a fresh `HashMap<String, String>`. Reporting code like `reportFindPwdClick` and `reportBtnClick` in `VerifyOrganizerPwdPresenter` takes that map, adds `page_type`, `window_type`, `issuc` and similar keys, and passes it to the reporter. The map is really the common base for trace events, so I'm renaming the interface method to `getCommonParams()`. I'm not adding a second method beside it, because keeping both names would leave two ways to fetch the same thing.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That includes `VerifyOrganizerDialogActivity`'s override, the guide and emergency-contact activities, click listeners, `ZenroNexResultTask`, `CdGuardMsgPresenter`, and probably other classes I still need to find by searching. Behaviour should stay the same. A test should check that reported maps still contain the same keys as before.